The admit card letter screen starts a background load and forgets about it. If the user leaves the screen while loading is in progress, the task keeps running, and its progress dialog can outlive the fragment's view. When the load returns nothing, the screen goes silent with no feedback. The load should stop with the view, no dialog should be left behind, and a failed load should tell the user.

In AdmitCardLetterFragment, onCreateView calls new LoadDataAsyn().execute() and keeps no reference to the task. LoadDataAsyn owns a ProgressDialog, pDialog. In onPostExecute it dismisses that dialog and returns early if jsonObject is null. Because nothing holds the task, the fragment has no way to cancel it or dismiss its dialog when the view is torn down. So the dialog can stay attached after the user navigates away, and onPostExecute can run against a dead view. The null path also returns silently, so a failed fetch looks like an empty page.

I plan to keep the task in a field and override onDestroyView so it calls cancel(false) and dismisses pDialog if it is still showing, before calling super. I use cancel(false) rather than interrupting because the task is probably mid-request, and the point is only to make sure onPostExecute doesn't run; a cancelled AsyncTask gets onCancelled instead. For the null case, I show a short Toast reading "Unable to load data". That call uses getActivity(), which should still be valid when the task wasn't cancelled. The same pattern goes into LatestJobsUpdatesFragment and LatestExamInterviewFragment. A test should check that destroying the view mid-load leaves no dialog showing and never reaches onPostExecute, and that a null result shows the toast.